The dialog that offers a locked feature for purchase gets its strings and icon from wrapper classes (StringIds, IconIds) in shared packages rather than from the app's own generated resource class. This file is the same as its neighbouring fragments and activities, which use those holders too. The indirection hides which resources the app actually owns, and it ties the dialog to packages the app should not depend on. The dialog should refer to the app's resources directly, with unchanged text, icon and behaviour.

Today FeatureInfoDialogFragment builds its toast, title, message, shop/cancel button labels and dialog icon from StringIds and IconIds. These are imported from app.bible.res and lib.shared.base.res. The same pattern runs through the other fragments and the base activity, which also use ViewIds, LayoutRes, ColorRes, StyleRes and IdGroupFour. I want every one of these to resolve against the application's own R class, com.altevia.tanachbible.R. Lint and resource shrinking can then see the references, and the fragments stop leaning on those shared holder classes.

In this file the change is mechanical. I import R and swap each StringIds reference for the matching R.string entry: shopping_unavailable, feature_info_title, feature_info_message, feature_info_shop and feature_info_cancel. IconIds.feature_info_icon becomes R.drawable.feature_info_icon. I drop the two holder imports. The featureId passed to newInstance is still a plain int resource id. Callers such as ChumashListFragment now pass R.string.get_chumash_message, so getString(featureId) keeps working. I could re-point the holder classes at R instead, but that keeps the indirection I am trying to remove. The fragment package name differs from the R package, so I need the explicit import.

The other fragments and BaseBibleActivity need the same treatment. For BaseBibleActivity I still need to check how R resolves there, since no import of it is added in that file. Each renamed reference has to exist under the same name in the app's res folders, or the build will fail. I also need to check that the format argument in feature_info_message still matches. A build is the real test. Beyond that, a quick check that the dialog shows the same title, message, buttons and icon, and that the toast still appears when shopping is unavailable, pins it down.